When an inflection graph is edited after the similarity comparison has run, updating the comparison still groups the graph by its old content. The graph should be compared again by its current content so that similarity groups reflect the edit, not a stale cached form.

Today, when updateWith handles a graph that is already in graphToSimilarGraphSet, it calls forget(graph) to drop the old group entry, so the graph cannot sit in two groups. It then runs compareGraphWithOtherGraphs. The cached entry in graphRepresentations is kept on purpose and reused. That cache was built from the graph before its edit, so the new comparison uses the old content. The edited graph stays grouped with its former twins. resetGraphComparison also keeps the cache, and its comment says only a full comparison replaces it.

The fix is to remove the graph's entry from graphRepresentations before comparing. It has to happen whether or not the graph was already grouped, because a new or ungrouped graph could still have a stale cached form. The other graphs' cached entries stay, so the rest of the comparison is not rebuilt. I also update both comments to say that updateWith now drops the entry for its one graph.

A test should compare two identical graphs and check that they are grouped together (size 2). It should then rewrite one graph's file with different content, edit it, and call updateWith. It should check that the graph now stands alone (size 1).